The waveform gives wrong results. Inserting a point in the middle shifts the positions but leaves the values where they were, so amplitudes end up paired with the wrong positions. Querying exactly at a stored position returns a fixed 0 or 1 instead of the real value or integral. Mode 6 also produces the wrong shape. Reads at any x should be correct.

When a point is inserted, the code grows both arrays and shifts the `positions` tail right to open the slot, but it never shifts `values`. Every value after the insertion index is therefore overwritten or misaligned. The fix is to apply the same arraycopy to `values`, with the same index and length, before both slots are written. I should check whether `integrals` is rebuilt after insertion elsewhere, because it would otherwise go stale the same way. In both `interpolate` and `integrate`, when `binarySearch` finds an exact match at an index above 0, the code returns a literal 0 or 1. It should return `values[index]` or `integrals[index]`. The `index==0` branch still returns 0, and I am leaving that alone.

For mode 6, the current formula is a plain sawtooth of the phase, scaled by 4. I am replacing it with a folded shape. The phase is `u = 4*integrate(x)%4`, and by precedence that means (4·I) mod 4. Tests should cover inserting into the middle and then reading each value, and exact-position reads of values and integrals. They should also check mode 6 at a few known phases, such as u=1 and u=3.